Many public methods on the Ooler controller view model have names that say something other than what they do. `resetLifetime` only reads the firmware revision, `stopCompressor` reads the model number, `startWaterFill` reads the serial number, `setHeaterPower` sets the target temperature, and `setSchedulingEnabled` switches power. Callers and tests built on these names are hard to read and easy to misuse, because a "stop" or "reset" call looks destructive when it is only a read. Each method should be named for the device operation it actually performs. Behaviour must not change.

In `OolerControllerViewModel`, each of these small methods forwards to a single manager call, and the method name has nothing to do with that call. `requestStatus` reads ambient temperature. `toggleUvLight` reads dew point. `setMaxFanSpeed` reads schedules with the argument 9. `clearLogs` reads device logs, and the batch handler calls it once for every non-empty log batch. The setters have the same problem, judging by the tests: `setSchedulingEnabled(true)` leaves `device.poweredOn` true, `setHeaterPower(65)` changes `targetTemperatureF`, `setUvLight` drives the UV/deep-clean state, and `setTimeMillis` writes the local time bytes.

I'm renaming each method after the manager operation it wraps: `readFirmwareRevision`, `readModelNumber`, `setTargetTemperature`, `setPowerStatus`, `setDeepClean`, `setLocalTime`, and so on. That makes call sites honest without changing what they do. The other option is to keep the old names and make them do what they say, but that would change behaviour in fragments that depend on the current reads. `DeviceCogFragment`, for example, relies on them to populate firmware and model on view creation. One case needs care: `refreshLogs` and `refreshStatus` both read the device lifetime, so the new names have to stay distinct (`refreshDeviceLifetime` and `readDeviceLifetime`).

Every caller has to move with the rename: `DeviceFragment`, `DeviceSettingFragment`, `DeviceCogFragment`, `ConnectionAwareFragment` (including its comment that mentions `resetLifetime`), `DeviceViewModel`, `OtaJobsTest`, `FirmwareCheckTest`, and this view model test. The nearby comments that talk about "scheduling" or "requesting logs" probably still need a look. In the test, only the calls change. The assertions stay as they are: powering on and off, the target of 65, the refused target of 130 keeping 70, the UV light, the New York local-time bytes, and the firmware/model/serial reads. Those unchanged assertions are what pin the rename as behaviour-preserving.